Composable slot and callback classes such as ComposableSlot return the unit value through an opaque reference, h6.y_2.a, instead of Kotlin's standard Unit. Readers cannot tell that these invoke methods simply return "nothing", and the code depends on an unclear alias. These functions should visibly return kotlin's Unit everywhere, with behavior unchanged, so the code reads plainly and stays consistent across the keyboard, announcements, pinyin and avatar code.

In ComposableSlot, each branch of the kind switch ends the same way. Case 0 draws a key cell. Case 1 calls drawInk. Case 2 renders TitleBar. The default calls g1.e_2.A. Every branch then returns h6.y_2.a. That value is only a unit-returning marker for the v6.e_2 callback contract, but the name hides this. I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. I won't touch the casts, the changed flags passed to the composer, or the dispatch on kind. The class comment still applies: a mismatched first/second pair throws ClassCastException.

Leaving the alias in place with a comment would be the lighter option. The trouble is that the same pattern appears across many classes, including AnnouncementBannerComposable, PillLambda, PagerPage, ResetAction, PinyinMapper and LongSetter. In some of them a local like "unit" is typed as y_2, so the local's type has to become Unit as well. I'll switch them all together so that no class still refers to h6.y_2. Whether h6.y_2 can then be removed needs a separate check.

The one thing to verify is that the callers treat the return value only as a unit signal and never compare it by identity against h6.y_2.a. A test should invoke ComposableSlot for each kind and assert that the result is Unit.INSTANCE.